TabsFragment carries dead code. onCreateView looks up a SwipeRefreshLayout that nothing ever uses, and the no-arg constructor builds an ArrayList that is thrown away at once. This clutter hides what the fragment really does. It should be cleaned up without changing behaviour.

In onCreateView, TabsFragment inflates frag_children and fetches R.id.refreshLayout into a local SwipeRefreshLayout. After that the local is never read: no listener and no refresh state is set on it. The public no-arg constructor, which the system needs to recreate the fragment, evaluates new ArrayList<>() as a bare statement and discards the result. Neither piece has an observable effect. findViewById only looks up the view, and the list is garbage right away. So I can drop both lines, plus the SwipeRefreshLayout import that goes unused once the local is gone.

The constructor has to stay public and take no arguments. I'm only emptying its body. The refreshLayout view itself probably still lives in the layout, and removing it from the XML is a separate question. This matches the same tidy-up of unused locals and clearer names in the sibling fragments and callbacks. Since there is no behaviour change, a check only needs to show that the tabs and pager still populate as before.